The shared row-binding class in the holders package is called ClickableTextHolder. That name is misleading: it is a plain set of row view references (title, thumbnail, date text, root) used across many list adapters, and nothing about it makes it clickable. It should be renamed consistently everywhere it is used, so readers aren't misled about what it does.

In TopLooserAdapter's bind path, the FolderViewHolder is cast and its binding field is read into a local typed as holders.ClickableTextHolder. That local's titleText is then cast to TextView and filled from the TopLooser model. The holder class itself, FolderViewHolder, calls ClickableTextHolder.bind on its item view. Click handling lives elsewhere, in TopLooserClickListener and ClickForwarder, so the class name overstates its role. I'm renaming the type to ListRowViews rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

Because this adapter reads FolderViewHolder.binding, its import and local variable type have to change together with that holder. The same goes for the other holders and adapters that use the type, including TopGainersAdapter, RecordListAdapter, VideoRecordAdapter, TrendingNewsAdapter, StudyItemClickListener and ClickForwarder. Every site must switch at the same moment or the build breaks. Field names such as titleText stay as they are, so behaviour doesn't change. The check is simply that the project compiles and that folder rows still show their titles and respond to clicks.